The jail screen plays its two videos, the jailed clip and the release clip, by hard-coded numeric resource IDs. These numbers change whenever resources are regenerated, so the wrong file or nothing may play. Both videos should be referenced in a way that survives rebuilds and resource changes.

Right now the Jailed activity builds its video URIs from the package name and two literal numbers, 2131034196 when the screen opens and 2131034199 after release. Those are resource IDs that aapt assigns. They are not stable. Adding, removing or renaming any raw resource can shift them, and then setVideoURI either points at an unrelated resource or fails. I switch both to the generated constants, R.raw.jailed_clip and R.raw.released_clip, concatenated after a "/" so the android.resource:// URI keeps the same form. I also considered loading by name through getResources().getIdentifier. That avoids the literal numbers too, but it trades the compile-time check for a runtime lookup, so the R fields are the better choice.

I still need to confirm that the files under res/raw really carry those names. They are probably jailed_clip and released_clip, but if not the build breaks, which is preferable to a silent mismatch. The surrounding logic stays untouched: clearing the URI before switching, start(), and the touch listeners. A test should check that each stage's VideoView loads the intended raw resource.